When the host's single-broadcast screen is paused for any reason, for example by the app going to the background, the live broadcast should end. The host should see "Broadcast finished !", publishing should stop, the screen should close, and the backend broadcast should be marked Inactive. This behaviour needs test coverage so it cannot silently regress.

The single-host test class already covers a server-side end that shows the end screen. Nothing yet pins down what happens when the host's Broad_Cast_new_screen is simply paused. The rule is that any pause ends the broadcast, so a host who backgrounds the app does not leave a stale live room behind. The nine-seat host test is getting the same case, and I want the single-host screen held to the same contract.

The plan is to sign in, use goLive to start a broadcast, build the activity with Robolectric's ActivityController, and call pause(). After that I check four things. The latest toast reads "Broadcast finished !". The publish field is null. The activity ends up finishing, which I wait for with idleUntil because teardown is probably asynchronous. The backend status for the broad_id extra is "Inactive". Checking both the client state and the server state catches a screen that closes without telling the backend.